In a checkout that the host starts, "Card on file" shows the merchant's customers from the directory. Picking a customer shows no cards, though the directory keeps cards on file for them. The sale never learns which customer pays or which cards that customer has, so a card on file can't be chosen and can't pay. A customer picked there should show their cards on file, listed by brand and last digits. The card picked should pay the sale, with its tender authorized at the bills server by that card's token. A new order should start with no customer cards.

Today Transaction has no idea of a sale's customer. getCustomerNonGiftCardInstrumentDetails always returns an empty list, and its comment says no customer is added to a sale here. Whatever screen asks for the customer's cards therefore shows none. Nothing maps a shown card back to the instrument token the directory uses for it. Without that token, the tender built when a card on file is picked, now with entry method ON_FILE in the payment result handler, has nothing to carry to the server.

I plan to give Transaction a customer. A setCustomer(Contact) method walks contact.instruments_on_file and turns each InstrumentSummary into a shadow Card. The Card takes the brand, mapped through the new toCardBrand extension in BaseCardTender's file, so unknown brands become UNKNOWN. It also takes a Pan built from pan_suffix, the cardholder name (empty when null), and the expiration month and year. I keep the cards in a LinkedHashMap from Card to instrument_token. The listing then keeps the directory's order, and getCustomerInstrumentToken(card) recovers the token for the card the seller picked. I could store the InstrumentSummary list and rebuild Cards on demand, but handing out Cards and looking them up by the same objects keeps the screens and the handler simple. The lookup relies on Card's equality, which still needs a look. Equal cards would collapse into one entry, which is acceptable for one customer's list.

On edge cases, setCustomer clears the previous customer's cards first, so picking a different customer doesn't mix lists. setOrder also clears them, so a new sale starts with no customer. Getting the cards returns a fresh ArrayList, so callers can't change the map. A card that isn't in the map yields a null token, and the handler then sets a null instrument token. I leave that as it is here.

Elsewhere, the result handler gains payCardOnFile and a ChooseCardOnFile branch. RealCheckoutWorkflow exposes payCardOnFile. Whatever code handles picking a customer must call setCustomer with the directory's Contact. The test should upsert two customers, one with a Visa on file. It should open the checkout, pick that customer, and check that the Visa is listed. Then it should pick the Visa and check that the bills server's add-tenders request carries the card's token.